When a video player is opened from a channel search that lists only one or a few of a category's videos, it fetches the whole category but still opens at the index from the shorter list. The wrong video shows, and Set As acts on the passed list rather than the one on screen. If the category request fails with an HTTP error, the player crashes instead of showing an error. Pressing Set As while the pager is between two pages still tries to set a video. A failure while saving the video gives no feedback. All of this should behave sensibly in both players.

In the category response handler of VideoPlayActivityNew, the code calls response.body().getStatus() straight away. An HTTP error status gives no body, so that call throws. It then fills videoListItems from the server and scrolls rvVideo to the position passed in the intent. The buttons keep reading arrayList, which is still the list from the intent. When that list is a search's subset, the index points at a different video in the fetched list, or past the end of the short list. I will first check for a null body and show response.message() through setMsg, so a 404 shows its reason phrase.

To fix the index, I won't trust the passed position. I will look up the tapped item's getVideoRingId in the fetched list and move position, and in this class positionView too, to the index where it matches. After that I will point arrayList at videoListItems, so scrolling and the Set As buttons all use the list that is on screen. Syncing positionView matters here because the button handlers index by it. VideoPlayActivity has the same null-body check and the same id lookup, though there only position needs updating.

The Set As branch should only run when positionView >= 0. Probably the scroll tracking reports a negative value while no page fully fills the view during a snap. Right now that case reaches arrayList.get with a bad index. The IOException in the save path is only printed today, so I will also pass its message to setMsg in both players.

Tests should cover three things. A search list with a single video from a three-video category should open both players at index 2 with 3 items, and Set As should still work after a swipe. With the backend answering 404, both players should show "Not Found". A drag that is held half-way and then released should make the button start no service.